The PTZ boundary callback in HiTvControlActivity, both the override and the PtzChangeListener interface method, uses placeholder parameter names `s`, `i` and `s1`. Anyone implementing the listener can't tell what each argument means. The callback should have meaningful parameter names so it is easier to read and implement correctly.

Right now onPtzMoveOrZoomReachingBoundary receives a String, an int and a String named `s`, `i` and `s1`. If ptzChangeListener is non-null, it passes them unchanged to the listener on the UI thread through runOnUiThread. The PtzChangeListener interface declares the same opaque names, so implementers and their IDEs inherit them. My reading is that the values are the PTZ mode, a result code and a result message, so I'll call them `mode`, `resCode` and `resMsg`. I should still confirm that against the SDK callback's documentation.

This is only a rename. Types, order, the null check and the UI-thread dispatch all stay as they are. Java parameter names aren't part of the signature, so existing implementers of PtzChangeListener compile unchanged and nothing else needs to change. Implementers can adopt the clearer names whenever they like. No behavioural test is needed beyond the build passing.